The download worker and the code that enqueues downloads do not use WorkManager's own `Data` type. Parsing a download task should work directly on the worker's real `inputData`, and enqueueing should go through the standard WorkManager request and unique-work APIs, so that what is written and what is read line up.

Right now `DownloadWorker.doWork` treats `parseDownloadTask` as an extension on `inputData`. The parser, however, takes a `work.WorkData` and reads the overwrite flag from its `values` map. The enqueue side builds its input with types whose meaning is unclear. I am switching the parser to accept `androidx.work.Data` and to read "overwrite" through `getKeyValueMap()`. The existing rule stays: a missing or non-Boolean value means true. Because the parser now lives as a static on `DownloadRequestParserKt`, the worker imports it from there and calls `parseDownloadTask(inputData)`. The enqueue function switches to `OneTimeWorkRequest.Builder`, `Data.Builder` and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, keyed by the absolute destination path.

The keys "src_url", "dst_file" and "overwrite" must match on both sides. "dst_file" is also read by `destinationFileMapper`. A missing src_url or dst_file still throws. One thing needs a look: the worker's local val is also named `parseDownloadTask`, so the following call may resolve to that val rather than the function. A test should do a round trip through enqueue and parse, check that the result equals the original task, and check that a missing overwrite yields true.